Businesses that take direct mobile-money payments have no way to look over them. An owner or assistant can confirm or reject one claim at a time. They cannot see a month's requests together, filter them by status, see how much was collected, or pull the month out as a spreadsheet. They also cannot manage their payee numbers, or freeze them quickly if a number looks compromised. When a payment is confirmed, the payer should get a proper receipt, not just an updated request. A business payments screen should cover all of this.

PayApi today covers the single-request flow. A payer claims with pay_claim. The business answers with pay_confirm or pay_reject, and both answers are parsed back into a PayRequest. For settings there is only onlineRefundSet, which calls pay_methods_set with kind fixed to "chamber" and only the refund hours. Nothing lists a business's requests, nothing exports them, nothing saves the numbers themselves, and nothing freezes them. So the new business payments screen has nothing to call.

I add bizList, taking kind, bizId, a "yyyy-MM" month and a status that defaults to "all". It calls pay_list_biz and returns the parsed items together with a PaySummary. The summary's collected figure has to stay nullable: if the server leaves it out or sends null, the screen should say it is unknown rather than show zero. The open, pending and count fields use optInt, so a missing value reads as 0. If the summary object itself is missing I fall back to an empty object, so the call still works. exportCsv returns the "csv" string from pay_export_csv; saving or sharing that file is the screen's job. methodsSet sends each PayMethod's method, number, type and active flag through the same pay_methods_set command as onlineRefundSet. Here the kind is passed in rather than fixed to "chamber", because shops and other businesses need it too. freeze calls pay_methods_freeze. methodsSet and freeze reuse the existing settings() parser, so the screen gets back the current PaySettings, including any cool-off state, after each change.

The bigger decision is confirm. I could keep it returning a PayRequest and fetch the receipt afterwards, but that adds a round trip, and it risks a moment where the money is marked received but no receipt exists yet. Instead confirm now parses the pay_confirm answer as an Invoice, using InvoiceApi.pick and InvoiceApi.parse, so the caller can show the receipt straight away. That changes the return type, so every caller of confirm still needs a look. Any code that read request fields from the result will no longer compile and must switch to the receipt, probably opening it through InvoiceNav. reject keeps returning a PayRequest.

Tests should check three things. First, bizList maps a null or absent collected to null, but keeps a real 0.0 as 0.0. Second, the methodsSet body carries kind and every method's four fields. Third, confirm yields an Invoice whether the server wraps it under a key or sends it bare, which depends on what InvoiceApi.pick accepts.